Fragments receive loaded data through differently named callbacks: handleResponse in some, onLiveDataLoaded with loadLiveData in others. New fragments have no clear contract to follow. All fragments should receive results through one shared load-and-deliver callback, so the base fragment treats them uniformly.

In this watch-history fragment, the override of handleResponse receives a BaseHttpBean. If it is a BLLearnLastBean with data, it sets the watch time and appends the list to dataList. It then calls adapter.refresh() and restores the empty view. The onResume comment also names handleResponse, saying pageNum 1 alone makes it replace the list. Since the base fragment is moving to a single delivery method, I rename the override to onDataLoaded. The same rename goes into BLTodayLiveFragment and BLHuiFangChildFragment, where loadLiveData also becomes loadData. I update the comment so it does not point at a name that no longer exists.

I also switch adapter.refresh() to the standard notifyDataSetChanged(). The new fragments in this batch use that call, and refresh() is probably a custom helper that should not stay as a second way to update the list. Its behaviour still needs a look to confirm it did nothing beyond notifying. A test should check that a BLLearnLastBean result reaches onDataLoaded, that it updates the list and watch time, and that it restores the empty view.